When requesting an SMS auth code, the login service turns server error codes into SDK error codes written as bare numbers (1001, 1002, 1999). Callers cannot tie these values to a named, documented meaning, and the numbers could drift from the SDK's published error definitions. The returned codes should use the SDK's shared error-code definitions.

Inside XmppLoginService's onSuccess handler for GetSMSAuthCodeResp, the server code "70001104" is rewritten to 1001. "70002030" becomes 1002. Any other code that is not "0" becomes 1999. The result then goes to loginCallback.onGetSmSAuthCode. These literals duplicate knowledge that belongs in one place. The SDK already has a util ErrorCode class, so I will reference named constants there for SMS over-limit, invalid number and unknown error. This keeps the mapping in step with what integrators read in the error reference. I prefer that to a private constant in this service, which would just be another copy.

The mapping should not change. I need to check that ErrorCode.UP_SMS_OVERLIMIT, UP_SMS_NUMBER_INVALID and UP_SMS_UNKNOWN_ERROR exist and hold 1001, 1002 and 1999. If they don't, I add or fix them, and I keep the String.valueOf conversion as it is. The "0" success path must pass through untouched. A test should send each server code, plus an unrecognised one and "0", and assert the error code that reaches the callback.